Four branches of the packet-dispatch switch in PacketHandlers (cases 0x000a, 0x0010, 0x0008 and 0x0011) each declare a local named handler that only aliases this. The local is then used once to read one of the spriteRows tables. The alias adds nothing and makes readers wonder whether handler could be some other instance. It also repeats the same pointless line in four places. I want these branches to read the sprite row tables straight from the current object, with exactly the same behaviour as now.

In each of the four cases, the code assigns this to a local PacketHandlers handler. It then loops over HeroUnit.traps and copies handler.spriteRowsD, spriteRowsA, spriteRowsC or spriteRowsB at [param][i] into the level field of each Building. The loop breaks once i equals 2, so at most the first three traps are written, and fewer when the list is shorter. The local never gets reassigned and never escapes, so it is purely an alias for this. Its presence suggests an indirection that does not exist.

I will drop the local and reference this.spriteRowsX directly in each branch. I could also fold the four near-identical loops into one helper that takes the row table. That is a bigger structural move, though, and I want this step to stay a readability cleanup with no risk. So I leave the loop shape, the break at index 2, and the existing comment about it as they are. Each case has its own braces, and the local is declared inside that block, so removing it cannot clash with or expose any other name in the switch. Because the local is only ever this, nothing else in the file or elsewhere depends on it.

Behaviour must stay identical, and a test should pin that down. For each of the four opcodes, it should check that the first min(3, traps.size()) traps get the values from the matching table row, and that any later traps stay untouched. It should also cover an empty trap list, where nothing is written.